When a banner is clicked, the timestamp and view size put into the click-tracking parameters are written from a background coroutine. They can race with other access to the shared parameter map and be out of date by the time the click is handled. Each click should report the values taken at the moment of the click.

Today onClick starts a GlobalScope coroutine and does everything inside it. It fetches the activity from resultCallback.loadAd, writes __TS__, __WIDTH__ and __HEIGHT__ into the map from getTrackParams(), and passes that same live map to handleAdClick. So the view is read off the click thread, after some delay. The shared map is changed from a background thread. Meanwhile handleAdClick probably iterates over a map that other code, or a second quick click, may still be changing. Two clicks could also overwrite each other's timestamp.

I will move the activity lookup and the three writes out of the coroutine so they run synchronously in onClick. Then I take a HashMap copy of the parameters and pass only that snapshot to handleAdClick. I keep updating the shared map, not just a local one, because other code probably expects those keys there; that still needs a check. The width stays right minus left, and v!! still fails the same way on a null view. A test should click twice quickly and confirm that each handleAdClick call gets its own timestamp and size, unchanged by the later click.